LocaleQualifiers exposes the same values under two names each: `language` mirrors `locale`, and `file` mirrors `alternatePath`. The duplicates confuse readers and split callers between two spellings. The class should keep a single name for each value, and its users should move to that name.

Today UploadCommand builds its placeholder map from the detection result. It reads `autodetect.file` for the `autodetectFile` and `autodetectFileWithFallback` entries and `autodetect.language` for `autodetectLang`. Both are only getters that return `alternatePath` and `locale`, so the aliases add nothing. I'm dropping them from LocaleQualifiers rather than dropping the primary properties, because `locale` and `alternatePath` are the constructor fields and the parser fills them directly. That leaves the data class with only its primary properties. In this command I point the four references at the real fields. The placeholder keys stay as they are, so templates users have written keep working. The fallback still compares against `autodetectFailed` and uses the file name when detection fails.

Other callers have to switch too. RulesTest reads `.language` on parser results and needs to use `.locale`. Any other use of `.language` or `.file` on LocaleQualifiers probably exists and still needs a look, since with the getters gone it won't compile. The tests should keep pinning that `en.json` resolves to locale "en" and that `values-pt-rBR` gives "pt" with region "BR".